When the scanning animation is restarted from inside one of its own callbacks, such as the finish callback calling reset(), the first frame after the restart measures its progress from the old time instead of from zero. The restarted scan then starts with a wrong step. A restart made from a callback should behave like any other restart.

In applyTransformation, diff is computed as interpolatedTime minus lastTime, and that drives the step for the frame. lastTime is updated only at the very end of the method, after the callbacks, including callback.onFinished(), have run. The existing comment already relies on reset() zeroing lastTime so the next frame starts from zero. But when reset() is called from within one of those callbacks, the final assignment overwrites the zero with the current interpolatedTime. The next frame then computes diff against that stale value, which is probably negative or far too small right after a restart.

I'll store lastTime right after diff is computed, before speed, step and the callbacks run. diff still uses the previous value, so normal frames behave exactly as before. A reset() from any callback now leaves lastTime at zero. Moving the assignment earlier is simpler than guarding the end-of-method write with a reset flag. A test should call reset() from onFinished and check that the next frame's diff equals that frame's interpolatedTime.